Keyframe handling and several other classes still get their property keys, log tags and messages from the old `Strings` helper. Other parts of the project already use a different decoder for the same purpose, so there are two ways to do one job. I want every caller, including the keyframe utilities, moved onto the single shared decoder so the old helper can go away. Nothing the user sees should change: saved keyframes must still load with the same bounds, matrix, size, scale and rotation values, and frame-to-time conversion must give the same results.

Keyframe utilities never hard-code their keys. The log tag, the property names passed to `KeyframeProps.getFloatArray`, `getInt`, `getFloat`, `putMatrix`, `putInt` and `putFloatArray`, and the twelve entries in the `copyKeyframeProperties` whitelist all come from `Strings.a("", "")`. `framesToMicros` also builds the class name for `Class.forName` and the field name for `getDeclaredField` through that call. So the helper touches persistence, reflection and logging all at once, and this class depends on it more than most.

The need comes from the rest of the codebase. The same decode step is spread over `Strings.a`, `Strings.get` and `Strings.decode`, depending on the file. The Kotlin result activity calls `decode`, `ItemListResponse`, `KeyFrameExtractor` and `ImageCropTask` call `get`, and `EglWindowSurface` calls `a`. I want one owner of this behaviour, `StringDecoder2`, and I will point every call site at it. That means `StringDecoder2` has to offer `a`, `get` and `decode` with the same two-string signature and the same results the old methods give. Before I switch anything I need to confirm that each entry point really matches its `Strings` counterpart. A bridge where `Strings` forwards to the new class would look like less churn. It would also keep the duplication alive, and the goal is to remove the old helper, so I am editing the callers directly.

For this class the rename is mechanical. Every `Strings.a("", "")` becomes `StringDecoder2.a("", "")` with the same arguments, and nothing else in the methods changes. The null checks stay as they are: the `matrixValues.length != 9` check, the bounds array built from left, top, right and bottom, and the `continue` when `keyframeSrc` is null. The Kotlin file needs its `unnamed.Strings` import swapped. For the Java files I still need to check whether they sit in the same package as the decoder or need an import change of their own.

The risky edge is persistence. Keyframe properties live in maps keyed by these decoded strings. If the new decoder returned a different key for any call, keyframes saved earlier would quietly read back as null bounds, zero width and height, or a missing matrix. The keyframe would not fail loudly. It would just be skipped or come back empty. `copyKeyframeProperties` would then copy nothing, because `from.containsKey` would fail for every whitelist key. The reflection in `framesToMicros` is just as fragile. A wrong class or field name throws inside its try block, and the catch path, which I still need to check, decides what value callers get back. Every decode must therefore be equal, character for character, to what the old helper produced.

Besides this class, the other callers need the same treatment: `EglWindowSurface`, `ImageCropTask`, `KeyFrameExtractor`, `ItemListResponse` and the Kotlin activity's event and share keys. After that I need a project-wide search for any remaining `Strings.` reference before the old class can be deleted, because a single leftover call would break the build.

A test should pin down round-tripping. Store bounds, a matrix, width and height on a keyframe with the put path used by the scale and rotate code, then read them back through the bounds, width, height and matrix getters. It should check that the values survive and that the matrix still has nine values. A second test should copy a populated map through `copyKeyframeProperties` and check that every whitelisted key arrives. `framesToMicros` deserves its own check that a known frame count converts to the same microsecond value as before. Ideally one more test compares each `StringDecoder2` entry point against the old helper for the same inputs while both still exist.